SlugAdapter's fromJson and toJson take parameter types named JsonReader5 and JsonWriter5. These are not the reader and writer types of Apollo's JSON API that the rest of the adapter layer uses. The adapter should take Apollo's JSON reader and writer, like its sibling adapters, so it builds and works with the standard Adapter contract.

Right now fromJson is declared with a JsonReader5 parameter and toJson with a JsonWriter5 parameter. The file imports CustomScalarAdapters from Apollo's api package but nothing from its json package, so these parameter types are odd in this code. The method bodies only call selectName on the reader and name and value calls on the writer. I expect Apollo's JsonReader and JsonWriter to provide the same operations, so I only need to change the signatures and leave the logic alone. I'll import com.apollographql.apollo.api.json.JsonReader and JsonWriter. Those calls can throw IOException, so both methods declare throws java.io.IOException.

I'm keeping the parameter name jsonWriter5 so the body stays unchanged. Renaming it is churn, not a fix. The other adapters are getting the same signature change, so SlugAdapter should match them. A round-trip test should check that a Slug written with toJson is read back by fromJson. It should also check that when "slug" is repeated, the last value is kept.